The RSS fragment test sets the stub server's response status with bare numbers, 200 and 301. A reader has to recall what each code means. The test should name these statuses so its intent, a normal feed versus a permanent redirect, reads at a glance.

In RssFragmentTest, a volatile status field starts at 200 and is served by the test's HttpServer. Partway through a test it becomes 301, paired with an HTML "Moved" body, to check that a redirect to https isn't followed and a message is shown. The numbers work, but they are magic literals.

I'll import java.net.HttpURLConnection and use its HTTP_OK and HTTP_MOVED_PERM constants. They are in the JDK already, so there's no need to define my own constants or pull in another library. Their values are the same 200 and 301, so the server behaves exactly as before and no assertion changes. The remaining test code probably doesn't need touching, though the server handler should get a quick look for any other bare status codes. Since this is a test-only readability change, the current tests passing unchanged is enough to confirm it.